The stored-defaults code detects null values through a class from kotlin-reflect's internal package, which is not public API and makes the module fragile. We also need to read JSON-stored values back with their full generic types, so that a List<Foo> comes back as a list of Foo.

Today the setter removes the key when the value is null. It tests for null by casting to Any? and comparing, or by checking whether the value is a NullValue imported from kotlin.reflect.jvm.internal.impl.resolve.constants. That ties us to an internal class of kotlin-reflect for something a plain `value == null` already does, so I'm dropping the import and the extra check. The rest of the setter stays the same: null removes the key, and unsupported types write nothing while apply() still runs. PREFS_NAME is a mutable private var that only ever acts as a fixed name, so I'm making it a const val.

For JSON reads, passing a raw Class such as List::class.java to Gson erases the element type, and the elements probably come back as generic maps. I'm adding a small private reified inline extension on Gson that builds an anonymous TypeToken<T> subclass, so the full generic type is kept. I'm keeping it private to this file rather than public. I still need to check that the Gson dependency is declared in the build. Tests should pin down two things: setting null removes an existing key, and a List of a custom class round-trips with real instances of that class, not maps.